Notification commands, and the other command classes, pass their command group to the base class as a bare byte literal (4 for notifications). These magic numbers are easy to get wrong and hard to cross-check against the dispatcher. Each group should come from one shared, named definition.

Each NotificationCommand constructor passes (byte) 4 as the group to WearCommand alongside the key, with optional data or ack/response flags. The class doc says all notification commands use group 4, but nothing ties that literal to the value the dispatcher in ApplicationLayer expects. That dispatcher switches on raw numbers such as case 1 and case 3, and it labels them only with comments. LogCommand uses 10, the sport, navigation and TCP packets use 5, 12 and 14, and other command classes probably follow the same pattern.

I want to use the named group constants on WearProfile, such as CMD_NOTIFY, rather than a private constant in each class. That way senders and the receiver's switch cases refer to the same source. The same change applies across the log, sport, navi and TCP packets and the ApplicationLayer switch, which also needs key constants like UpdateCommand.Key. The wire bytes must not change, so CMD_NOTIFY has to equal 4. A test should assert that each command's group byte is unchanged.